On Android, the app installs an extended files service (AndroidFilesEx) into Gdx.files during onCreate, but the activity's own files field still holds a plain AndroidFiles. When the activity resumes and publishes that field again, the extended service is lost. The extended files behaviour should survive pause and resume.

In onCreate the activity builds its services and assigns files = new AndroidFiles(getAssets(), this). Near the end it overwrites Gdx.files with a new AndroidFilesEx, and the existing comment already admits that the field and the global differ from then on. The comment I am writing in its place will say that onResume publishes the field again. If that is right, then after any pause and resume Gdx.files goes back to the plain AndroidFiles, and whatever AndroidFilesEx adds silently stops working.

The smallest fix is to build the files field as an AndroidFilesEx too. Whatever publishes that field then hands out the extended type. I could also re-assign Gdx.files in an onResume override, but that keeps two sources of truth and depends on the order of base-class calls. I am keeping the later Gdx.files assignment as it is. It now creates a second, separate AndroidFilesEx instance rather than reusing the field, which should be harmless if the class holds no per-instance state; that is worth confirming. I am also rewriting the comment so it describes the new behaviour. A test should pause and resume the activity and then check that Gdx.files is still an AndroidFilesEx.